Other modules can ask the frame component to open the main page, but they cannot ask it which module categories the user has. The home page groups its modules by category, so modules that need this list currently have no way to get it through the frame component's abilities.

Today FrameComponentAbilityProvider offers one registered method. It builds an intent for MainActivity, adds FLAG_ACTIVITY_NEW_TASK in some cases, and starts it. Nothing else is exposed. The category list lives with the main-page component, which the home page uses to group its modules, and callers elsewhere cannot reach it. I add a second @RegMethod, getIndustryList, that returns the List<String> held by MainPageComponentFacade.getInstance(). I do not build the list in the frame component. Keeping it in one place means the home page and any other caller see the same categories.

I still need to check that the facade actually provides getIndustryList. It is probably in the part of the facade I have not read yet, and it may need adding. Whether it can return null or an empty list before modules load is unclear, so callers should handle an empty result. A test should check that the ability returns exactly what the facade holds.